The advertising-ID watchdog test also asserts that the device has no ID and toggles limit-ad-tracking on the service partway through. Those unrelated checks hide what it is for. It should only pin down that a second read releases the earlier watchdog.

Today the test first calls the static AdvertisingIdClient.getAdvertisingIdInfo on the application and expects a null ID with limit-ad-tracking enabled. It then builds a client with a 1000L timeout, reads once, and keeps the first watchdog. Between the two reads it calls client.service.setLimitAdTrackingEnabled(). Finally it reads again, joins the first watchdog and checks that it did not time out. The no-ID assertions depend on what the test environment provides, not on the watchdog. The service mutation is not needed to show that a second read within the timeout releases the first watchdog. When the test fails, it is unclear which behaviour broke.

I'll rename the test to say only what it covers and drop the static lookup and the setLimitAdTrackingEnabled call. I'll keep the two reads, the join and the timedOut check, plus whatever the test asserts after them. With the null assertion gone, the assertNull import becomes unused and goes too. Other suites are getting the same narrowing, so I'll keep this one consistent with them.